The dependency-injection factories still use our own KoinScope wrapper and its argument order of qualifier first, then class, then parameters. We want them to work directly against Koin's real Scope type, whose lookup takes the class first. That lets the wrapper go away and keeps resolution consistent.

SharedPreferencesFactory casts its first argument to KoinScope, null-checks it and the FactoryParameters, and resolves SharedPreferences with get(null, kotlinClass, null). The qualifier comes first and is null, and the parameters are null. Moving to org.koin.core.scope.Scope means I cast to Scope instead. I also reorder the call to get(kotlinClass, null, null), because that get takes the class first, then the qualifier, then the parameters. Keeping the old order would either fail to compile or pass a null class. The lookup still uses no qualifier and no parameters, so resolution should behave the same, with PreferencesStorage wrapping whatever SharedPreferences the scope provides.

The same cast-and-reorder has to happen in every factory that touches the scope. That covers EncryptedPrefsFactory, PaymentCallbacksFactory, FeaturePresenterFactory, the resolvers and ContextExtensions.resolveApplication. The one that called resolve also becomes get. In NavigatorFactoryLambda, the parameters lookup moves from get(0, …) to elementAt(0, …). This file still casts its second argument to FactoryParameters, and I'll check whether that type should become ParametersHolder as the other factories use. A test should confirm that invoking the factory with a Scope holding a SharedPreferences returns a PreferencesStorage built on that instance.